Labels can hold a lot number inside a widget, not only as a top-level element. The dynamic field count tests only cover a lot number placed directly in the template's elements. Nothing checks that a lot number nested in a widget also advances once per copy. I want that case covered, so that a multi-copy print of such a label shows the next number on each copy and a later change cannot quietly break it for widget-based layouts.

The test class has a helper, printThreeCopies, that builds a PrintRequest with three copies. It always sets the template to a LabelTemplateModel whose elements hold only lotNumber. It then runs the field-count handler with a step that records lotNumber.value on each pass. The existing test expects "5", "6", "7". So only the top-level case is exercised. Whether the handler walks widget children is something I still need to confirm in its source. Since I am only touching the test, I expect it already does, and the new test pins that down.

I don't want to copy the request setup into a second test. Instead I give printThreeCopies a template parameter whose default is the current single-element template. Existing callers keep working with a trailing lambda. I place template before printStep so the lambda stays trailing. The new test passes a template with an empty elements list and one WidgetModel, "panel", whose element list holds lotNumber. The meaning of the three null constructor arguments is unclear to me, so I leave them null. The helper's doc comment also needs updating to mention the template.

The new test must show that the value seen at each copy is "5", "6", "7". That matches the top-level case and proves that nesting neither stops the increments nor repeats them. Keeping the elements list empty matters. If the handler finds the field only through the widget, it cannot be counting it from the top level by accident. The step simply calls passToNext, and I assert only on the printed values. This test isn't about outcomes.